Saving profile changes on the settings screen can leave the loading indicator stuck on. If no activity is available when the guest name update is requested, no request is sent, yet loading is still turned on and never cleared. Loading should appear only when a request actually goes out.

Today `updateGuestName` in `SettingsModel` sets `isLoading().value = true` before it checks the activity. Only inside `activity?.let` does it call `SettingsRepository.updateGuestName`, and that callback is what sets loading back to false. With a null activity, nothing ever clears the flag. This can probably happen when the fragment has detached by the time the update button's handler runs, since it passes `activity` straight through. The simplest fix is to set loading inside the `let`, so it is paired with the request that will reset it. I prefer that to adding an else branch that resets loading, because that would turn the flag on and off for no reason. I also update the doc comment to say that a null activity shows no loading.

The same settings flow has related work going on. The fragment now shows the `apiError` text in a dialog instead of only logging it. Name splitting changes so that the first word becomes the first name and everything after it becomes the last name, with runs of spaces treated as one. The email is trimmed. Building the booking's full name also guards null parts with `orEmpty`. The settings test should check that a name with two spaces, "Alicia  Mae Walker", is stored as first "Alicia" and last "Mae Walker", and that the preference keeps the name as typed. Ideally a test would also call the model with a null activity and confirm that loading is never set to true.